Two member-centre screens misbehave. On the distributor application screen, tapping the agreement link before the page's data has arrived should still open the agreement dialog, even if it is empty. On the coupons screen, returning to the first tab after switching tabs should reload that tab's list from the first page. The tests should pin both behaviours down.

The distributor test opens ShopPersonalCenterSqfxActivity with a STORE_ID, lets the data load, and then taps the agreement link, activity_shop_personal_center_sqfx_tv_fxxy. Tapping too early is never exercised. I will build a fresh activity with setup() and click the link straight away, with no AppHost.settle() in between. The only check there is that ShadowDialog.getLatestDialog() is showing. The text can be empty, and the later check that tv_txt has text still covers the loaded case. Whatever the activity does with the agreement before data arrives probably needs a look so that the early tap opens a dialog rather than failing or doing nothing.

For coupons, the test switches to tv_use and sees a count of 0 + 2. The + 2 probably stands for the list's header and footer rows. Going back is not checked. I will click tv_all, settle, and expect 1 + 2 again. That count pins that the list reloads from the first page rather than adding rows to the old list or keeping the other tab's empty result. The page or offset handling in the coupons activity probably needs to reset when the tab changes.